The recycler picker, which is the scrollable value picker used by the minute picker and others, still depends on the old resource modules and on our own styling helpers for reading its XML attributes. We are moving the UI views onto the app's single resource class and plain platform attribute handling, so it has to follow. While doing that, the fallback colours must be real colours, not raw resource ids. The divider and circular flags must also keep sensible defaults when a layout leaves them out. Nothing visible should change for layouts that set every attribute.

Right now the picker takes its dimensions, ids, layouts, colours and style from separate resource holder classes. It reads its styleable attributes through a wrapper built on a context from a theme helper. The minute picker is moving off the same helpers onto the app's R, a styleable alias and a ContextThemeWrapper with obtainStyledAttributes. If this class stays on the old path, the two views end up reading attributes in two different ways, and it keeps the old modules alive. So I switch every resource reference here to R, alias the styleable attributes the same way the minute picker does, and import PickerRecyclerView explicitly because the view is typed to it.

For the attribute reading, I build a ContextThemeWrapper from defStyleRes, which defaults to R.style.UIViewsStyle. I call obtainStyledAttributes on it with attrs, the picker styleable, defStyleAttr and defStyleRes. This follows the minute picker instead of keeping a private helper, and I need no new abstraction. The old theme helper also took defStyleAttr when building the context, and I should check that nothing relied on that. Passing defStyleAttr to obtainStyledAttributes should cover the normal case.

The defaults need the most care. The colour reads currently pass a colour resource id as the fallback. With a plain TypedArray, the second argument of getColor is a colour value, so an id there would give a meaningless colour whenever the attribute is missing. I resolve both fallbacks, the text colour and the divider colour, with ContextCompat.getColor against the normal context. The boolean reads have no fallback today. TypedArray.getBoolean requires one. For circular I pass false, which matches the comment that it stays false without attrs. For showDivider I pass the field's current value, true, so a layout that omits it still shows both dividers. The sizes and fling factor already carry explicit defaults and stay as they are. Without attrs the whole block is skipped, and the comment about dimen defaults, a zero textColor and a null fontFace still holds.

One edge I need to check is that the typed array is recycled after the block. A raw TypedArray needs recycling, and the `with` scope does not do it by itself. Another is the package of the picker. The minute picker imports it from one package, and PickerRecyclerView comes from the legacy package. I need to look at the package declaration and the layout file so both resolve.

Callers have to follow. The minute picker now calls hasAdapter and setupAdapter on the picker instead of isDataSet and setData. The picker therefore has to expose those names, and other callers of the old names need a look. The PickerAdapter now lives on its own, reads the row height from R, and takes the text colour, font, sizes, gravity and circular flag as properties. The picker should hand its parsed values over to it.

Tests should inflate the picker three ways. With no attrs, sizes equal the dimen defaults, circular is false and the dividers are visible. With attrs that omit the colours, the divider background and the text colour equal the resolved colour resources, not their ids. With attrs that omit showDivider and circular, the dividers are visible and the list is not circular. With every attribute set explicitly, each value should come through unchanged, and a value from the default style should apply when the layout does not override it.